The Vulcanodon model, and probably the other creature models, draw their parts in one fixed colour. The red, green, blue and alpha values the renderer passes in are dropped. Any tint, fade or transparency the renderer asks for never appears on the creature. The models should honour the colour and alpha they are given.

Right now `m_7695_` in ModelVulcanodon takes red, green, blue and alpha but never uses them. It calls the four-argument `m_104301_` on the six root parts: bone, legL2, legL, bone4, legP and legP2. That overload takes only the pose stack, buffer, light and overlay, so any colour the caller asks for is lost. The same pattern shows up in Modelbrachiosaurus, ModelDimetrodon, Modellongisquama, ModelTyrannosaurusRex, Modelcompsognats and Modelgallimimus. I'll switch each root call to the eight-argument `m_104306_`, forwarding the four colour values unchanged. The cube_r children are drawn through their parents, so their colour should come along with them. I still need to confirm that `m_104306_` carries colour down to the children.

I'll keep the existing set and order of root parts the same in every model and only change the call. The brachiosaurus comment that says colour and alpha are not passed on needs to go, because it will no longer be true. A test should render a model with a non-white tint and an alpha below 1. It should then check that the parent and child vertices carry those values. Rendering with white and full alpha should look the same as it does today.